The progress logging screen cannot save anything. It opens on a body metric and should start with the newest value already logged for it. When the user taps the action button, the value they entered should be stored as a new entry and the screen should close. That way the logged weight or other metric shows up in the user's history and graphs. At present there is no way to write a body metric value locally.

BodyMetricRepository only reads today. Its finders build a SqlQueryBuilder over BodyMetricTable filtered by metric type, and they run through a SelectDatabaseOperation. findModifiedAfter, for example, adds a condition on modifiedColumn. Nothing writes a row, so the logging presenter has no way to store the value the user enters. I need a write path that returns the new local id. Other code may want the id, and it mirrors what a SQLite insert gives back. I'll use an AsyncDatabaseOperation wrapping database.insert with ContentValues and call execute() right away, because the presenter already moves the call to Dispatchers.IO.

The row needs the current user id from userDetails, the metric type, the value, the timestamp in millis and the modified time in millis. Modified matters because findModifiedAfter depends on it for sync. The timestamp comes from the presenter's selected date, so logging for a past day should work. The entry passes a null id because the database assigns it.

A Robolectric test should open the screen for "weight", see the newest value prefilled, enter 79.2 and press the action button. It should then check that the activity finishes with RESULT_OK. Finally it should confirm that findBetween returns 79.2 as the most recently modified weight.